Looking up navigation info for a POI does not line up today. The nav source interface declares a return type with an unclear name that has nothing to do with proximity. The POI checker expects a proximity result instead. Lookups should return one agreed result type so the checker compiles and behaves consistently.

Today NavPoiChecker walks the loaded POIs and takes each one's NavSource details. When those are non-null, it calls lookup(pos) and keeps the answer as a ProximityInfo. A non-null answer feeds the logic where the closest triggered POI wins, and otherwise the range state and distance of the POI already shown are recorded. NavSource, though, declares lookup as returning UrlUtils, a name whose purpose is unclear and which does not match what the caller assigns. The two sides disagree, so the contract has to be settled in one place. I am settling both on OverspeedResult from the navigation package. That is probably the type the concrete sources actually produce, which is why I am not simply retyping the interface to ProximityInfo.

Every NavSource implementation has to return the new type. I still need to check that OverspeedResult offers whatever the rest of the loop reads for range state and distance, and that nothing else still depends on ProximityInfo. A test should stub a NavSource to check three things: the nearest triggered POI is selected, a null lookup result is skipped, and POIs without details are ignored.